After a successful password change, the server's confirmation message is never seen. The screen opens Home and then posts the message as a Snackbar on its own layout, which Home now covers. The user should see that confirmation once they land on Home.

When the reply has status "true", Changenewpassword dismisses pDialog, starts Home with the fade transition, and only then shows Snackbar.make(mainrelay, msg). The Snackbar is tied to mainrelay, a view in this activity's layout. The activity is deliberately not finished, so back from Home still returns here, but Home is now on top and the Snackbar shows on a layout nobody can see. I could show the Snackbar before starting Home, but it would disappear with the fade almost at once. I could pass the message to Home as an extra, but that means changing Home as well. A Toast is shown in its own window rather than tied to a view, so it survives the switch, and the rest of this screen can stay as it is.

The failure path in the else branch keeps its Snackbar, because that screen stays in front. I'll also update the existing comment to explain why this one message is a Toast. The Toast import probably needs a check. A test should drive a successful change and then assert two things: that Home is the next started activity, and that the latest Toast carries the server's msg. It should not look for a Snackbar on this screen.